The network-type check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because the device reports no mobile network info. On these devices it should fall through to the Wi-Fi check instead of crashing.

Right now NetworkUtil asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it in a single chained expression. On hardware with no cellular radio, getNetworkInfo returns null for that type, so the chained call throws before the WIFI branch is ever reached. The fix is to keep the NetworkInfo in a local and turn a null into a null State. I'm not catching the exception or adding an early return, because then I would have to copy the later logic. Since gprs is compared by identity against CONNECTING and CONNECTED, a null state simply fails both checks. Control then goes to the existing else branch.

The Wi-Fi lookup in that else branch probably has the same weakness, for example on a device with no Wi-Fi. I still need to look at it and likely guard it the same way. A test should stub getNetworkInfo(TYPE_MOBILE) to return null while Wi-Fi is connected, and check that the result is the Wi-Fi value and not a crash. A second test should check that the connecting and connected mobile states still report MOBILE first.